Once Question and StudentAnswer move to generated Parcelable support, TeacherAssignmentEntry's hand-written unparcelling no longer builds, because it reads them through their old companion objects. Entries must still rebuild from a parcel with the same fields, in the same order, as before.

Right now CREATOR.createFromParcel rebuilds the entry by calling Question.createFromParcel(parcel) for the question. It then reads an int flag. When that flag is non-zero it reads a count n and calls StudentAnswer.createFromParcel n times. Both calls rely on each class having a companion that implements Parcelable.Creator. With @Parcelize the creator is generated and can't be reached that way from Kotlin, so these calls stop compiling.

I'll get the generated creators with parcelizeCreator-style lookup, parcelableCreator<Question>() and parcelableCreator<StudentAnswer>(), and call createFromParcel on each. I won't use parcel.readParcelable: it expects a class name in the stream, so it would change the wire format and break the matching writeToParcel. That only holds if writeToParcel still writes each nested object directly, and I need to check that. StudentQuestionDetail reads Question the same way, so it needs the same fix. A test should write an entry and read it back for three cases: the flag-zero branch, an empty list and a non-empty list. It should confirm that the question and every answer come back equal.